Across the schema and validation code, fingerprints are pulled out of name codes with a hard-coded 0xfffff mask that is repeated in many places. If the name pool ever changes how many bits a fingerprint takes, each copy has to be found and fixed by hand, and any one that is missed quietly breaks name matching. The mask should be defined in one place, and every caller should use that single definition.

In XSDComplexType the duplicate-name check and the renaming of a complex type both mask a name code with the literal 0xfffff to keep only the low 20 bits, which are the fingerprint. Many other classes do the same thing: getFingerprint in the declaration classes, the content and attribute validators, LaxValidator's xsi:nil test, and SchemaNodeFactory. The width of a fingerprint is a detail of the name pool's layout, so the constant belongs with NamePool. I'll use NamePool.FP_MASK everywhere. I prefer that to adding a local constant or a helper in this package, because the name pool is where that layout is decided.

The bit pattern must stay exactly 0xfffff. Then behaviour does not change: -1 still masks to 0xfffff, and the 1023 cut-off in the duplicate check still applies to the same values. Files that do not yet import NamePool need the import added. I should also search for any leftover 0xfffff literals. Existing tests should pass unchanged, and a small check that the mask still turns 0x300042 into 0x42 is enough.